The history screen's view model casts the result value explicitly to a history result type in places where its type is already known. These casts add compiler warnings and clutter. I want them removed across the project's view models and API classes, with the loading, list and PDF-download state behaving exactly as before.

In the branch that fills the list, the code reads `result.value` through an explicit cast to `HistoryResult.HistoryListResult`. In the download branch it casts to `HistoryResult.DownloadPdfResult` two separate times to read `isLoading` and `success`. The enclosing check, which I still need to read, probably narrows `result` already, so Kotlin smart-casts `value`. The explicit casts are then redundant and can never fail. I drop them rather than suppress the warning, because the code reads more clearly without them and the behavior does not change.

Smart casts only work on stable references, so I need to confirm that `result` is a local `val` and not a mutable property. Otherwise the code stops compiling. The same cleanup applies elsewhere: the `response.body()` casts in the API classes, the `findViewById` cast in `SurveyFrag`, and the `layoutResult` casts in `SurveyViewModel`. A test should check that a list result sets `historyList` with `loading` false. It should also check that a download result passes `isLoading` and `success` into the new `HistoryViewState`, with `downloadPDF` true.